The option comparison in the shop detail screen is hard to trust because its parameter names and comment disagree with how it is probably called: the first argument appears to be the freshly chosen add-ons and the second the ones already in the cart, but the names say the opposite. The comparison results must stay exactly as they are. Only the names and the description should say which list is which, including how duplicate ids are counted.

Today isSameOption takes optionsExists and then optionsNew. It returns true when both are empty and false when the sizes differ. Otherwise it walks the second argument, counts every match of each id in the first argument into idLists, records each walked id in listNew, and compares the two counts. I still need to check the call sites, but they most likely pass the new selection first. That makes the names, and the comment about which ids are looked up where and which list's duplicates count twice, describe the opposite of what happens. I'll rename the parameters to newOptions and existingOptions in that order, and the working lists to matchIds and optionIds. I'll keep the loop walking the second argument and searching the first, so nothing changes for any caller. Swapping the arguments at the call sites instead would also fix the mismatch, but it touches more places and is easier to get wrong.

The comment then has to say that existing ids are looked up among the new ids, and that a repeated id in the new list counts twice. That is why duplicates can make equal-sized lists compare unequal even when the sets match, or equal when they differ. I'm not changing that behavior here. A test should pin down the result for empty lists, for different sizes, for the same ids in a different order, and for duplicates in each argument position, so the rename provably leaves every result the same.